Tests that use the shared fresh-server setup behave differently depending on which tests ran before them. An earlier test can leave MeasureManager stopped, and later tests then see no measurement. Each test should start with measurement running so results do not depend on test order.

Today TestSupport's fresh-server setup resets shared state before starting a StubAdServer. It clears the non-ad plan version in AdMmkv, calls MemberBusinessSwitch.setSkipShowAd(false) and calls Report.clear(). It does nothing for MeasureManager, which is a process-wide singleton that survives from one Robolectric test to the next. Robolectric throws away MeasureManager's pending poll between tests. So when an earlier test leaves a session behind, the manager stays in a stopped state and nothing reschedules the poll. Later tests that depend on measurement, such as the new splash tests that import MeasureManager, would then see it do nothing.

The fix I'm going for is to call MeasureManager.start() in the shared reset, with a comment explaining why. That means no individual test has to remember to do it. I'm not trying to hunt down every test that leaves a session open. Wiping internal fields by reflection would be more fragile. I still need to check that start() can be called twice safely and won't schedule a second poll. A test should show that measurement is running again after an earlier test left a session open.